The answer screen for question-bank homework has several faults. After a screen rotation or process restore, the recorded start time of the homework is lost and reset to now. When the question list comes back empty, the screen crashes and the loading dialog stays up. A fast second tap on submit can leave the submit button disabled for good. Choice answers get mixed up once a homework has ten or more questions. Several images picked in quick succession can overwrite each other. Students should be able to answer and submit reliably, with correct answers and timing.

Restoring state in onCreate has two problems. It reads "answer_start_time" with getInt. homeworkStartTime holds a System.currentTimeMillis() value, so it is probably saved with putLong, and getInt on that key would not give the saved value back. Right after the restore block, the code also assigns System.currentTimeMillis() to homeworkStartTime every time, which throws away whatever was restored. I'll read the value with getLong and move the "now" assignment into an else branch, so it only applies on a fresh start. I still need to check that onSaveInstanceState really writes a long under that key.

updateQuestionInfo indexes listBean.getData().get(index) right away. With a null or empty list it throws, and the loading dialog is never dismissed. A guard at the top that calls loadingDialog.cancelDialog() and returns is the smallest fix. Anything that runs after updateQuestionInfo and assumes a question exists probably needs a look too.

On commit_btn_ll, setSubmitTv(false) runs before PreventContinuousClicksUtils.isClickable. When the check rejects a quick second tap, nothing ever re-enables the button, because commitHomeWork never runs and none of its cancel or failure paths fire. I'll disable the button only inside the branch where the check passes, and update the comment to match. A guard flag would be another option, but the click utility already exists, so reordering is enough.

The answer-building loop is the subtle one. Entries in selectId look like a question index followed by an option letter. The code matches with contains(String.valueOf(j)), so j = 1 also matches "10A" and "11B". It then takes substring(1), which for a two-digit index keeps a digit in the answer. I'll treat the last character as the letter and everything before it as the index, compare that prefix exactly with j, and skip entries of length 1 or less. This assumes one letter per entry. The old substring(1) would have taken more characters for a single-digit index, so I need to confirm how entries are written into selectId.

For images, the copied file is named only by System.currentTimeMillis(). Two copies within the same millisecond get the same name, and the second overwrites the first. Appending "_" plus files.size() keeps the names distinct, provided files grows as each copy is added, which I should verify.

Tests should cover these cases:
- The start time survives an activity recreation.
- An empty question list neither crashes nor leaves the dialog showing.
- A rejected rapid second tap leaves the submit button usable.
- A homework with ten or more choice questions produces the right letters per question.
- Several images picked in one pass all upload as separate files.